On the inventory card detail screen, switching between cost statistics and average statistics while a detail request is still loading can mix up the data. The response is filed under whatever type is selected when it arrives, not the type it was requested for. The screen can then show average figures under the cost tab, or the reverse, and keep serving the wrong figures from the cache. Each response should be stored under the type it was requested for. Only the selected type's data should be displayed, and the type the user ends on should always be loaded.

Right now loadDetail calls mDetailPresenter.load with the current mTypeEnum, and loadIventoryCardDetailSuccessUpdateUI decides where the result goes by checking mTypeEnum again when the response returns. If the user flips rbLeft/rbRight between request and response, mTypeEnum has changed. The cost payload ends up in mAverageStatisticsModel, or the reverse, and it is rendered under the wrong tab. Because those fields act as a cache, the bad data sticks. The failure callback is empty, so nothing recovers from a failed request either.

My fix is to remember the type a request was issued for in a new field, mLoadingTypeEnum, and to file the response under that type instead of mTypeEnum. I also let only one request be in flight at a time: loadDetail returns early when mLoadingTypeEnum is non-null. I considered letting requests run in parallel and tagging each one. The presenter exposes a single getIModel().getData(), though, so two overlapping responses would probably overwrite each other's data before either callback reads it. Serializing the requests avoids that without touching the presenter. The cost of serializing is that a switch made during a load is dropped at that point. So after a success or a failure I clear the in-flight marker and call a follow-up check. If mTypeEnum now differs from the type just handled and the cache for mTypeEnum is still null, it issues loadDetail for the new type.

Some edge cases. The UI refresh through updateInventoryDetailUI happens only when the loaded type still matches mTypeEnum, so a late response never repaints the wrong tab. mStatisticsModel is still set to the loaded model even if the user has switched away, and setTypeData still runs, so the picker counts can follow the background type until the next load. That part deserves a closer look. If a response has a null payload, I still clear the marker and run the follow-up check. On failure I do not retry the same type, because the follow-up only fires when the type differs. This avoids a retry loop. The follow-up relies on mTypeEnum being non-null, which holds because the field starts as STATISTICS_COST.

Tests should cover several cases. Start a cost load, switch to average, then deliver the response. Cost data must land in mCostStatisticsModel, the average view must not be updated with it, and an average request must go out next. A failure followed by a switch must trigger a load for the new type. A switch made while the cache for the new type is already filled must not send another request. A second loadDetail call while one is in flight must be ignored.